The week list in WeekFragment can end up wrong when the user leaves the screen while it is loading. If the list reply comes back while the fragment is paused, it is lost, and the list stays empty when the user returns. When a reply is received, its rows are appended to what is already shown, so a repeated reply would show every row twice. The list should load once and show each row exactly once.

Right now onEventMainThread takes every NetBackData from EventBus. On statusCode 1 it casts the data to ArrayList<User>, appends it to list and calls notifyDataSetChanged. The fragment unregisters from EventBus in onPause and registers again in onResume. So a list reply that arrives while the fragment is paused is never delivered, and nothing asks for it again. Because the handler always appends, simply asking again would double the rows whenever both replies get through.

I'll track two booleans. weekLoaded becomes true on the first successful list reply. After that, later replies are ignored instead of appended. In onPause, if the list hasn't loaded yet, I set weekRetry. In onResume, if weekRetry is set and the list still hasn't loaded, I clear the flag and call AddWeek again. I could instead clear the list before each addAll, but that discards rows and silently depends on which reply arrives last. Guarding on first success is simpler and matches the "show once" intent. I need to check that AddWeek really posts the week request, and that page and other callers don't depend on appending further replies for paging, because this guard would block that.

Edge cases: a pause and resume after a successful load should not fetch again. Several pause and resume cycles before the first success should retry once per resume. A failed reply (any statusCode other than 1) leaves weekLoaded false, so the next pause and resume retries. A test should pin down three things: no duplicate rows when two success replies arrive, a retry on resume when the reply was missed, and no retry once the list has loaded.